Zipping a selection that includes a directory whose contents cannot be listed should not fail or crash. The archive should still be produced, with that directory as an empty entry and every other selected file intact. Today an unreadable folder probably aborts the whole archive.

File.list() and File.listFiles() return null, not an empty array, when a directory's contents cannot be read. The deletion service currently iterates over file.list() without a check, and the zip code probably does the same with listFiles(), so a locked directory throws a NullPointerException. I treat null as "no children": the directory is still recorded, and the walk continues with the other files. I do not skip the directory or fail the call, because the user explicitly chose it and the rest of the selection is still valid. In the deletion service I also close the cursor on the branch that currently leaves it open.

The test overrides listFiles() on an anonymous File subclass to return null. It then zips that directory together with a normal one and checks three things: zipFiles returns true, the locked directory extracts as a directory, and src/a.txt keeps its content. That only works if the zip code calls listFiles() on the File objects it is given, so I need to confirm it does not rebuild them from their paths.